Each time the saved search pager is set up again, another page-change listener gets stacked on the view pager and the old ones are never removed. Over repeated setups, several listeners react to every scroll-state change, and the setting of the swipe flag runs once for each of them. The pager should only ever have one active listener, no matter how many times it is configured, so swipe tracking stays predictable and stale listeners don't pile up.

Right now the method that assigns `binding.savedSearchViewPager.adapter` also calls `addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener` every time it runs. Its `onPageScrollStateChanged` sets `swiped = true` on drag. It probably gets called more than once per activity lifetime, for example whenever the saved searches reload, and each call leaves the earlier listener attached. The listeners stack up and each one keeps holding the activity.

I'll keep a reference to the current listener in a nullable field. Before I build a new listener, I'll remove the old one with `removeOnPageChangeListener`, then register the new one. I could call `clearOnPageChangeListeners` instead, but that would also strip any listener the tab layout attaches when it is linked to the pager. Removing only our own listener avoids that. On the first call the field is null, so nothing gets removed. A test should set up the pager twice, drag it once, and check that exactly one listener reacts.